In the voice-message duration label in Message, the whole-second count is held in a variable named `h`, which reads like "hours" though it holds seconds. That name misleads anyone maintaining the padding logic. Give it a clear name without changing the label's output.

The code divides voiceDuration (milliseconds) by 1000 with integer division and stores the result in `h`. It builds the text "${h}s" and then pads it with up to min(h, 8) full-width spaces: in front when isSender is true, after otherwise. The comment above it already explains the 12500 → "12s" plus 8 spaces and 900 → "0s" cases. The letter `h` suggests hours, so a reader could think the label shows hours, or that the cap of 8 is about hours. That is the whole problem: a name that contradicts the unit.

I'm renaming `h` to `seconds` in its declaration and in the three places that use it: the string template and the two loop bounds. I'm leaving the StringBuilder `s` alone so the change stays small. Nothing else in the logic changes. The integer division, the min against 8 and the sender/receiver branch all stay as they are. A test would confirm that 12500 still gives 8 leading or trailing full-width spaces around "12s", and that 900 gives "0s" with no padding.